Every API call that has to bypass the HTTP cache with a no-cache directive does it in its own way. Some use setCacheControl, some putCommon, some setRequestConfig, all on the same request parameters. One consistent way to attach a no-cache directive to a request is wanted, so callers stop diverging.

In this client class, getLastClient and saveUpdateLog each build a RequestParams and hand it an okhttp3 CacheControl with noCache() through setCacheControl. The same idea appears elsewhere through putCommon and setRequestConfig. That gives three names for one operation, and it is probably why callers drift apart. The RequestParams API is moving to a single entry point, setHeaders, which takes the CacheControl. So the calls here switch to setHeaders, and the CacheControl they build stays the same, still built with noCache(). The parameters put afterwards stay the same too: version and clientType in getLastClient, and the log fields in saveUpdateLog.

I could keep setCacheControl as an alias, but then the inconsistency stays alive. Other API classes have to be moved in step, including GameApi, PropApi and CommentService. A test should check that a request from getLastClient still carries a no-cache Cache-Control header.